Every catch block in WaveformSettingsPanel sends its exception through ErrorReporter.report. Code of the same kind elsewhere in the project needs to use one error-logging entry point for caught exceptions: SparseFloatTable, RectangleSelectionTool, ButtonChoiceDialog, CheckedRangePanel, BranchOptionsPanel and ExternalSorter. This panel should follow that single convention so failures end up where the rest of the application's failures are recorded. The panel's behaviour must not change. It should keep its fallback return values, keep rethrowing where it rethrows now, and keep its failure flags.

WaveformSettingsPanel has many try/catch blocks. They sit in setup code, in the small getters that parse numeric settings, in the save path, and in actionPerformed. Each one catches Exception and calls ErrorReporter.report(exception). After that, each block handles the error in its own way. Some return a fallback value, which is 400, 0 or 20 depending on the getter. One rethrows. One sets succeeded to false and copies the exception message into errorMessage. The rest simply swallow the exception.

The need comes from the project, not from this class. Sibling classes such as ExternalSorter, CheckedRangePanel and RectangleSelectionTool are moving their catch blocks to ErrorLogger.log. This panel should make the same swap so there is one logging path for caught exceptions. I could add a thin local helper or a wrapper that forwards to whichever reporter is current. That would only put indirection in front of a one-line call. It would also differ from how every other class handles this, so a direct call replacement is the better fit.

The risk is in control flow, and a direct call replacement keeps it untouched. Every fallback return must stay exactly as it is. The rethrow after logging must stay in place. So must the succeeded=false and errorMessage assignments. I need to be sure ErrorLogger.log takes an Exception the same way report does and does not throw anything itself, or the fallback getters would stop acting as safe defaults. The import also has to change: the ErrorLogger import goes in, and the ErrorReporter import comes out once nothing in the file uses it. I should also search the rest of the code base for leftover ErrorReporter references.

There is not much logic to test here. A useful check makes one of the numeric getters fail to parse and confirms that the same fallback comes back and that the exception reaches the new logger. A second check drives the path that records a failure and confirms that succeeded is false and errorMessage holds the exception's message. Beyond that, a successful compile with the old reporter gone from this file is the main assurance.